When a camera frame is captured, whether the original gets written to the Pictures folder depends on a flag called "mirrored". That is confusing at best and probably wrong. Camera shots should be kept under the same save-original setting as picked photos, and the capture path should be easy to follow.

Today `CaptureFrameCoroutine` takes a `mirrored` boolean and passes it to `storeFrame` as the `save` argument. `storeFrame` only forwards to `saveBitmapIfNeeded`. `encodeFrame` only forwards to `convertBitmap`. These one-line aliases add no behaviour. They hide that the camera path does exactly what the picked-photo path does, and they hide that a mirroring flag decides saving. I could rename the parameter and keep the wrappers. But the aliases would still be a second name for each operation and could drift from the real ones. So I rename the parameter to `saveOriginal`, have the coroutine call `saveBitmapIfNeeded` and `convertBitmap` directly, and delete both wrappers.

Every caller that builds `CaptureFrameCoroutine` needs a look. A caller using the named argument `mirrored` will stop compiling. A positional caller must be checked to confirm it now passes the user's save setting and not a mirror state. Any other users of `storeFrame` or `encodeFrame` have to move to the shared functions. The empty-frame check still returns with an error before anything is saved. A test should pin down three things: with `saveOriginal` false, no JPEG is written; with it true, the original is written; and `onSuccess` receives the `convertBitmap` result in both cases.